Two public helpers in ActivityTranslucency name their Activity parameter badly. One uses a single letter, `a`, and the other uses the misspelled `contenxt`. Both parameters should be called `activity` so the signatures read clearly and match each other. No behavior should change.

`tryConvertFromTranslucent` takes its Activity as `a`, passes it to `canConvertTranslucent`, and reflectively invokes `convertFromTranslucent` on it. `hasConvertFromTranslucent` takes an Activity named `contenxt`, which is a typo and also suggests a Context. From the lines I'm working with, it only looks up the declared method on `Activity.class`. Neither name tells a reader what is passed in. I'll rename both to `activity`, since the type is Activity and not a general Context. Calling it `context` would be misleading.

This is a pure rename. In `tryConvertFromTranslucent` I need to update both uses of the parameter, in the `canConvertTranslucent` call and in `m.invoke`. `hasConvertFromTranslucent` probably doesn't use its parameter in the body, so only its signature changes. Java callers pass arguments by position, so no other file needs updating, and the public signatures are otherwise unchanged. A test only needs to confirm that both methods still compile and return the same results as before.